Two publishing behaviours have no test coverage. First, the area dialog's default label can name an area the backend never returned. If a seller accepts that default, step one of the sale-house flow must refuse to continue and show "区域设置失败" instead of moving to step two. Second, when a seller picks pictures, uploads them, and then picks again keeping the earlier ones, only the newly added picture should be uploaded, and the toast should count just that one. Both need regression tests so duplicate uploads or bad area ids cannot slip through unnoticed.

The publish tests currently drive the happy path. The seller logs in, chooses 汕头市, fills in both steps, and the test checks the saved house fields, for example that BuildDate starts with "2018年". Nothing covers the case where the area text shown on the form does not match any area loaded from the backend. The area dialog has its own default label, 澄海区, while its wheel lists whatever areas came back. If the seller presses complete without scrolling, the form shows 澄海区 but the wheel's selection is the first loaded area, 广益街道. Step one then has no valid area id, and it should stop with the "区域设置失败" toast while staying on SaleHouseActivity.

To reproduce this I need the backend's areas to lack 澄海区. Rather than change the shared fixture, which other tests depend on, I rename the entry at index 3 of the "areas" table to 澄海街道 inside the test. I hold the d.server lock while doing it, since the fake server is probably touched from other threads. I still need to check whether the server is rebuilt per test, so this edit does not leak into later tests. The test then fills every other required field: type, title, community, price, acreage, floor 8/18, decoration, name and phone. That way the only reason left for the refusal is the area. It asserts both the wheel's selected text and the form's displayed text, so the mismatch itself is recorded, and then checks that clicking title_right_tv leaves the seller on SaleHouseActivity with the toast.

The picture test launches SelectPictureActivity directly with the title and type extras from Constant. The selected and uploaded pictures live in static lists, Bimp.drr, Bimp.url and BimpTwo.list, so the test clears them first or an earlier test could skew the counts. It grants the storage permissions, picks two images and waits for "成功上传2张". It then picks the same two plus a third and waits for "成功上传1张". The toast alone could be computed from a diff while all three files are still sent again, so the test also asserts that the server's "uploads" table holds exactly 3 entries. That count pins the real behaviour: no picture is uploaded twice. Native graphics mode is probably needed so the image files actually decode.

Both tests use the existing helpers (logIn, home, pick, pictures, text, d.waitFor) and only need imports for Bimp, BimpTwo and Constant. If either test fails, the fix belongs in the activities, not in the assertions.